FilterListViewModel, along with its sibling list-row view models and their listener interfaces, uses meaningless parameter and local names such as z, str, i, i2 and title2. Reading a setter, the constructor or the click handler means tracing call sites to learn which int is the row position and which string is the title. Also, the doc comments refer to "i" and "str", so they only make sense alongside those names. I want descriptive names that match the values being passed, and comments that read correctly, with no change in behaviour, so the row view models are easier to maintain and review.

Right now FilterListViewModel takes a Context, a TitleItem, two ints, a String and a listener. The first int is stored as position, and the Context is only null-checked. The second int is never used in the lines I see. The String is checked under the label "title" and passed to bindFilter. That method sets the title from the TitleItem and marks the row selected when the string equals the item's title. It never clears the selection. onFilterClick reads the item's title into a local called title2 and hands position and that string to the listener. None of this logic is wrong. The problem is only that i, i2, str, z and title2 hide what each value means, and the doc comments inherit those names.

The fix is a pure rename. The checkParameterIsNotNull calls already carry the intended names as string labels: "title", "value", "filterTitle". So for the parameters I'll reuse those labels where they fit. That makes the parameter name and the null-check message agree. I'll leave the label strings themselves alone, so any failure messages stay the same. The unused second int gets itemCount. That name is an inference from how these rows are probably built, and I'll keep it consistent across the sibling classes. I won't rename the TitleItem parameter to filterTitle even though that is its label, because it would shadow the field this.filterTitle and make the constructor harder to read. In onFilterClick, the local title2 becomes title. That is safe because the method uses this.position and this.listener explicitly and reads no title field there.

The same pattern applies to CountryCodeViewModel, SpecialisationListViewModel and the three listener interfaces. Renaming interface parameters doesn't affect implementers, since Java doesn't bind parameter names. Still, onFilterSelected(position, title) documents the argument order its comment describes. In SpecialisationListViewModel the local becomes qualificationText so it isn't confused with the Qualification object. The comments that mention i or str have to be rewritten to the new names, or they become misleading. The property IDs passed to notifyPropertyChanged stay untouched.

Since the behaviour must not change, any tests should pin down what is already there. A matching title sets selected, and a non-matching one leaves selected where it was. onFilterClick passes the stored position and the item's title in that order. Null arguments still fail with the same labels. The code should also compile unchanged wherever these constructors are called.